The repository has no single pattern for writing records. Electrical-schema folders are upserted, schema files have separate add and rename calls, and deletes take whole entities, while other records such as tanks and recipes go through one save call that stamps the modification time. Every caller has to learn a different shape for each record type, and the timestamp rules are not applied evenly. I want schema folders and schema files to follow the same convention as the other records: one way to store an item, new or edited, and deletion by id. The screen should behave exactly as it does today.

The electrical-schema screen talks to the repository in several ways. Saving a folder, whether from the edit dialog or after clearing an association, calls upsertSchemaCartella. Deleting a folder passes the whole entity to deleteSchemaCartella. Importing a file calls addSchemaFile with loose arguments. Renaming uses renameSchemaFile(f, nuovo), and deleting uses deleteSchemaFile(f). Elsewhere the repository already has a single saveX per entity. That method overwrites updatedAt, inserts when the id is 0 and updates otherwise. These schema calls are the odd ones out. Other screens, such as the photo and site screens, are moving to the same save-and-delete-by-id shape.

I'll have the screen call saveSchemaCartella for both folder paths. The import builds a full SchemaFile and passes it to saveSchemaFile. A new object has id 0, so it is inserted. I pass createdAt and updatedAt as 0L because save stamps updatedAt anyway. I still need to check that createdAt gets a real value on insert. A rename becomes saveSchemaFile(f.copy(nome = nuovo)). It keeps the id, so it updates the row, and it leaves the path and MIME type alone. I could keep a dedicated rename helper, but that would bring back the per-operation API I'm removing. The copy already says what changes. Deletes pass c.id and f.id. The comment about the rename dialog closing only after the call returns should name saveSchemaFile. The folder-reopen logic depends on a new draft having id 0, and that still holds. The runCatching around the association save stays in place.

One risk is that the old entity-based deleteSchemaFile may also have removed the copied file from disk, and possibly the files of a deleted folder. I need to check that the id-based versions still do that, so no files are left orphaned. Tests should pin down four things: saving with id 0 inserts, and a nonzero id updates the same row. updatedAt is overwritten no matter what the caller passes. A rename through copy changes only nome. Deleting by id removes the row, and its file if the old behaviour did.